The result parameter of the `onLoaded` callback is named `load` in SettingActivity, and the same name appears across several other activities. The name reads like an action rather than the value that came back from a request, which makes the result-code checks harder to follow. It should be renamed to something that says it holds the request's result. Behaviour must not change.

In SettingActivity, `onLoaded(int requestType, Object load)` passes `load` to the superclass. When `requestType` matches, it compares `load` against "1", "0" and "-3" to decide between saving the new account number, clearing the code field, or resetting the dialog. Everywhere in the method the parameter is really the server's result code, so I'll rename it to `result` in the signature, in the `super.onLoaded` call, in each `equals` check, and in the comment that says it must not be null.

Nothing else in the method changes. A null value still throws on the first `equals`, and the substring calls still assume an 11-character number. I'm not adding null guards, because that would be a behaviour change. The same rename goes into the other activities. In SignUpTaskActivity I'll use `value` instead, because that method already has a local `String result`. Since this is only a rename, the existing tests should pass unchanged, and a check that each result code still leads to the same outcome would be enough.